The dial manager utility and its neighbours in the call SDK are hard to read and maintain. They are full of bare magic numbers: failure codes such as 109, a network type of -1 or 2, and service and event ids. They use cryptic local names like pConfig1_m, and they carry throwaway variables that are assigned and never really used. The cleanup should replace these numbers with the named values the SDK already defines and give locals meaningful names. Behaviour must stay exactly the same, including every code and mode a caller receives.

Today UGo_SetConfig in this utility builds three config objects, pConfig_m, pConfig1_m and pConfig2_m. These are a TCP config, the UGo system config and the media config. Nothing in their names says which is which, so I want to rename them tcpConfig, ugoConfig and mediaConfig. The calls to pub_UGoSetConfig and pub_UGoGetConfig keep their numeric selectors 1, 0 and 100 and their field values exactly as they are. This is purely a readability change.

In getOutCallMode the switch tests netType against the literal -1, meaning no network, and the OTT-direct-callback branch compares it to 2 to pick callback over intellect. Both literals carry meaning that the reader has to guess. I'll use NetworkUtils.NETWORK_UNKNOWN and NetworkUtils.TYPE_2G. I still need to confirm that those constants equal -1 and 2 for the values getNetworkType2 returns. Otherwise the "no network → system call" and "2G → callback" behaviour silently shifts, and the change stops being a refactor. The same method, and getOutCallModeForCustomized too, declares defaultType initialised to OUT_CALL_MODE_NO and then just copies it into result. It is never read for anything else, so I'll assign result directly and drop the variable. Every branch already assigns result, so definite assignment still holds.

The two unknown-mode failure paths pass the literal 109 to callback.onFail. I'll reference USDKDialCallback.CODE_UNKOWN_OUTCALLMODE_ERROR instead, which means importing USDKDialCallback here. The name's spelling follows whatever the interface declares. It must resolve to 109, because integrators switch on these codes, and a different value would break them. hasRecordPermission sets a local to false and then overwrites it. It can simply return the PermissionUtils result.

The same idea applies in the sibling classes. In USDKDialManagerDefault, the dial validation returns codes 101, 1, 2, 111, 102 and 104. Those become the matching USDKDialCallback constants. getUSDKService(2) becomes getUSDKService(USDKCallClient.USDKDIALSERVICE). The 32767 talk-time cap becomes Short.MAX_VALUE, which is the same number. In USDKUGOServiceImpl the event ids 4120 and 4121 passed to distributeUiEvent2 should use ON_TALKING_LISTENER and ON_HANGUP_LISTENER. g_trace_para gets a clearer name. The header-length parsing has redundant inner short casts. Removing them leaves the result unchanged, because int promotion happens anyway and the outer cast truncates the same way. AudioDeviceManager's 4112 and 4105 map to the headset plug-out and plug-in events. Its isBluetoothHeadsetOn loses a temporary.

I'm not introducing new enums or restructuring the mode logic, even though the OTT-direct and fallback branches now produce identical results and could merge. Keeping the branch shape mirrors the call-type list and keeps this change strictly mechanical and easy to review. A behavioural redesign belongs in separate work.

For tests, the key thing to pin down is value equivalence. Each failure path should still deliver the same integer code. The most direct check is to assert that each constant equals its former literal: 109, 101, 1, 2, 111, 102, 104, and the event ids 4120, 4121, 4112, 4105. getOutCallMode should return the system mode when the network type is unknown, and the callback mode on 2G under the OTT-direct-callback call type. limitTalkTime above 32767 should still be clamped to 32767.